The frame-drawing routine in FFMPEGEncode that builds each encoded video frame copies the shared canvas into a one-letter local alias, and then uses that alias everywhere it draws. It is easy to lose track of which canvas is being cleared and drawn on. The wish is for the routine to refer to the shared canvas directly throughout. Behaviour must stay exactly the same: same clearing, same default background, same scaled drawing, same returned shared bitmap.

Right now drawImage assigns mCanvas to a local `c` at the top. It clears it with PorterDuff CLEAR, sizes the default desktop_c background from c.getWidth() and c.getHeight(), and draws the scaled background and foreground bitmaps through c.drawBitmap before returning mBitmap. The alias adds nothing. It is never reassigned, and it points at the same object as the field. Its one-letter name hides the fact that every draw lands on the shared canvas backing mBitmap, and the doc comment warns that the next call overwrites that bitmap. I'll drop the local and call mCanvas directly at each use. The other option is to rename the local to something descriptive, but that still leaves two names for one object, so using the field is simpler.

Nothing else in the method depends on `c`, so no other code needs changing. Since this is a pure rename, the things worth checking are that every former use now names mCanvas and that no use of `c` is left to break compilation. The default background should still be sized from the canvas dimensions and not from the width and height parameters. Any existing test that decodes a frame and compares pixels should pass unchanged. If I add one, it would pin down that a frame past the last index holds only the background and that two calls return the same mBitmap instance.